When a bus search response contains several routes, each parsed route repeats the first route's data instead of its own. Every route in the returned path list should carry its own header, segments and shape coordinates, so that callers showing alternative routes see the real options.

Right now, the loop over `total` paths (bounded by `boundCount(byteData, pathCount, 40)`) resets `pathInfoOffset` to 0 on each iteration. It then calls `protPathInfo.setData(byteData, pathInfoOffset)` and reads onward from there, so every iteration decodes the same first block. The comment says so outright: each path is parsed from the start of the data. That explains the duplicated routes.

My fix is to keep a running `pathOffset` outside the loop. Each path starts reading from it, and after a path is parsed I advance `pathOffset` by `protPathInfo.getBlockSize()`. I use the declared block size instead of the position where `pathInfoOffset` ends up. The inner parsing may not consume every byte of a block, and the header's size field is the authoritative stride. I still need to check that `getBlockSize()` really covers the 40-byte header and everything after it. A zero or short size would stall or misalign later paths.

The existing behaviour is that an exception stops the loop but keeps paths already added, and that stays as it is. A test should feed two or more distinct path blocks and assert that each parsed path matches its own data, not the first block's.